The about screen code carries lint noise: findPreference results are cast to Preference when they already are one, and the API-level guard is written as a bare number, "> 10". The code should read clearly and match the same cleanup in the settings screen, with no change in behaviour.

In AboutActivity, findPreference already returns a Preference, so the (Preference) casts on sharePreference, emailPreference and rateReviewPreference add nothing and only trigger redundant-cast warnings. Dropping them changes nothing at runtime. A missing key still gives null, and the later calls can still throw, as the existing comment says. That needs a separate fix if it is wanted. In onPreferenceTreeClick the guard "SDK_INT > 10" is meant to say "API 11 or later", because Dialog.getActionBar only exists from there.

I'll write the guard as ">= Build.VERSION_CODES.HONEYCOMB". Honeycomb is API 11, so this covers exactly the same set of versions as "> 10". It is better than keeping the raw number or writing ">= 11", since the named constant matches the comment's intent. SettingsActivity has the same guard in two places and gets the same edit, so both files stay consistent. No new tests are needed because behaviour is identical. At most, a check on an API 10 and an API 11 device would confirm the boundary still holds.